Three problems in the PhonePe helpers. An app whose manifest declares no meta-data fails when the gateway URLs are set up, instead of falling back to the built-in defaults. Form posts with non-ASCII characters send a wrong Content-Length header. Rebuilding the cookie header from the WebView loses data: a value containing "=" is cut short, and a cookie without "=" throws, so the result is empty. These should be fixed, along with the matching code in the sibling helpers, so that payments work in all of these cases.

In `configureUrls`, `ai.metaData` is used directly. Android leaves that field null when the application has no meta-data, so the first `bundle.getString` throws before the `"https://info.gateway.example"` default can apply. I fall back to `Bundle.EMPTY` when it is null. Then every lookup takes its default and no separate code path is needed. The Content-Length header uses `formData.length()`, which counts UTF-16 chars rather than bytes. For any multi-byte character it is too small. I switch to `getBytes().length`. That uses the platform default charset, which is probably UTF-8 on Android, but I should check that the body is written with the same encoding.

`getCookies` splits each cookie on every "=" and joins only `v[0]` and `v[1]`, so "k=a=b" becomes "k=a". A bare "flag", or "k=", gives a one-element array, and the `v[1]` access throws. The catch then returns "" and drops every cookie. Splitting with a limit of 2 keeps the whole value and also keeps the trailing empty string for "k=". When the array still has a single element, the piece has no "=", so I append it unchanged. The leading space on each piece still restores the separator, so I update the Javadoc to describe the new behaviour.

The same three patterns exist in `PhonePeHelper`, and the Content-Length and cookie ones exist in the other `PhonePeUtils`, and they need the same edits. That one also disconnects on failure. Tests should cover: missing meta-data giving the default URLs, Content-Length for a body with a multi-byte character, and cookie strings like "a=1; b=x=y", "flag" and "k=".